The room list request in LiveRoomApi can crash the app. If the listener that gets the result has been cleared or was never supplied before the response or error arrives, the callback throws. The app should skip delivering the result instead of crashing.

Right now, when the room list request finishes with a failure, LiveRoomApi posts a Runnable through ThreadUtils.post that calls roomViewListener.onRoomListResult. There are two such places. One handles a server reply that carries an error and passes finalObj.optString("msg"). The other handles a request error and uses ErrorMessages. Both dereference roomViewListener without checking it. The Runnable runs later on the posted thread, so the listener may be gone by then, for example after the view is torn down. The result is a NullPointerException.

The smallest fix is to guard each call with a null check inside run(). Checking before posting is not enough, because the listener can still be cleared between the post and the run. The success path probably needs the same check, so I should look at it too. A test should clear the listener before the posted Runnable runs, on both the error-response path and the request-error path, and confirm nothing throws. It should also confirm that a non-null listener still receives the same code and message.